The sign-in rewards adapter, and several other adapters, look up item views through a nonstandard `R.ViewId` class instead of the normal `R.id` constants. Other code in the project uses the standard generated IDs. These adapters should resolve their views by the normal `R.id` names so they build and behave consistently with the rest of the code.

In `SignInRewardsAdapter2.convert` I fetch five views by ID: the corner image, the position text, the name text, the gift icon and the mask. Each lookup goes through `ViewId` from a `com.sohu.qianfan.R.ViewId` import. That nested class is not the usual resource ID holder, and its purpose is unclear. The same pattern appears in the today-task, bag car and bag guard adapters, and the voice adapter uses yet another holder. Moving all of these to `R.id` gives one consistent ID source. I keep the existing `com.sohu.qianfan.R` import and drop the `ViewId` import, which would otherwise go unused.

Nothing else in `convert` changes. The item width is still set before binding, the adapter position is still read from the helper, and the mask is still visible only when `item.isCheck()` is true. The IDs keep their exact names, such as `riv_signin_item_corner`, so the layout should still define matching `@+id` entries; I still need to check that in the item layout. A test should confirm that each `helper.getView` call returns a non-null view and that the mask visibility follows the checked state.